The class that supplies card layout dimensions has had its accessors renamed so each one says which dimension it returns: horizontal and vertical card margins, resized card size, long and short screen sides, and so on. CardLayout still calls the old accessor names, so the project no longer builds. CardLayout needs to use the new names with exactly the same mapping as before. Every seat position, margin switch and visibility flag must come out the same as it does today, because any shift would misplace cards on screen.

Right now the CardLayout constructor caches almost everything from layoutSource. It reads card width and height, the full width and height, the small margin and small group margin, the base margin, the spacing, the area width and height, the pivot and the bound. The positioning switch then reads more values live. The bottom and top seats (countCard 0 and 1) use getRowHeight, in one branch as-is and in another halved. The side seats (countCard 2 and 3) switch margin and groupMargin to getMarginLarge and getGroupMarginLarge and set visible to false.

The source class's accessors now have descriptive names, so all of these calls break. The work is a one-to-one substitution. getFullWidth and getFullHeight become the resize-card width and height. The small margins become the horizontal card and group margins, and the large ones become the vertical card and group margins. getBaseMargin becomes the card-select margin and getSpacing becomes the layer distance. areaWidth and areaHeight come from the long side and short side. pivot, bound and the row height come from accessors named getDimenY44, getDimenX86 and getDimenY72. It is unclear what those names are meant to convey beyond an axis, but they are the replacements for the old ones, so I map them directly. getCardWidth and getCardHeight keep their names and stay untouched.

I could add forwarding methods with the old names to the source class and leave CardLayout alone. That would leave two names for every dimension, and the point of the rename is a single vocabulary, so I won't. I also considered renaming CardLayout's own fields (margin, groupMargin, pivot, bound and the rest) to match. That spreads churn into every arithmetic expression in the switch statements and raises the chance of a slip. The field names still read sensibly at the point of use, so I keep them and change only the calls on layoutSource.

The risk is getting the mapping wrong, especially the small-versus-large margin pair. The constructor's defaults must use the horizontal variants. Every side-seat case must switch to the vertical variants, in every branch of the outer switch. There are several such blocks, and a single one left on the horizontal getter would compile fine but misplace side cards. The row-height replacement also appears in both the full and halved forms, and the division by 2 must stay where it is. All the integer arithmetic (areaWidth / 2, (areaHeight - margin) / 2, the cardWidth * 1.4f cast) stays as it is.

Beyond this file, the layout source class needs its own renames. Any other caller of the old accessor names probably also needs updating, and a project-wide search for the old names will confirm nothing is left. Once it builds, the remaining question is whether any of the new accessors returns a different value than the old one did. That belongs to the source class and still needs a look there.

A test should build a CardLayout from a layout source with distinct values for every dimension. It should then check, for each seat count and each countCard, that centerX, centerY, visible, margin and groupMargin equal the values the old formulas gave. In particular, it should check that the side seats report the vertical margins while the bottom and top seats keep the horizontal ones.